The script runner's handling of dependency names and one-column count conditions has no test coverage. A statement named "none" must still work as a real dependency. A mixed-case or odd type name on a condition must not accidentally let a dependent statement run. A regression test should lock this in.

The existing tests in FeedStoreTest run scripts through ScriptConfig.parse and SqliteScriptRunner.runAll, then check the returned count and the table contents. None of them cover a dependency whose id is the same word the runner takes as its second constructor argument, here "none". I can't tell from the tests what that argument means. It could be a sentinel for "no dependency", in which case a lookup by name could wrongly treat a real statement called "none" as absent. None of the tests cover a condition statement with an unusual type spelling either, such as "Bool" in select mode or lowercase "integer" in query mode.

No production change is planned, so I am only adding one test. It uses an empty table t. The "typo" condition checks exists on an empty table, so its dependent s1 must not run. The "none" condition compares count(*) to 0, which holds, so s2 must run. The test asserts that runAll returns 1 and that sum(a) is 2. That confirms only s2 inserted a row, even with the dependency name "none" and the single-column count query.